A threshold attribute written as a percentage, such as "12.5%", is not accepted as a fractional value today. Only whole percents work on that form, and they are limited to the short range, while the thousandths form already takes fractions. Percent thresholds should accept fractional values the same way, so "12.5%" means 12.5 percent and "50%" still means 50.

In ThresholdElement, the threshold value is parsed in two places, under case 0 and under a second branch further down. Both test whether the attribute value ends in '%'. If it does, they strip the last character and pass the rest to NameValidator.parseShort, then cast the result to float. Otherwise they call NameValidator.parseFloat and divide by 1000.0f. Because parseShort is used, the percent form cannot carry a fraction and is bounded by the short range. I expect "12.5%" is rejected at that point, though I still need to check how parseShort reports the failure.

The fix is to call NameValidator.parseFloat on the stripped substring in both places and drop the cast. The thousandths branch already relies on that parser, so the two forms will be handled alike. I'll rewrite the comment above case 0 to describe fractional percents and remove the mention of the short limit. Whole values like "50%" should still come out as 50. Tests should check that "12.5%" and "50%" give 12.5 and 50, that "50000" still gives 50, and that both parsing branches behave the same.